The four-elements auth-fail retry click listener is out of step with the bind-card activity and logging helpers it uses. Those have been consolidated, and the other auth-fail listeners are being brought in line. This listener should dismiss the activity's dialog and log its click event through the consolidated bind-card logging helper. That way the retry button keeps closing the dialog and keeps sending its event.

Right now the retry listener dismisses `activity.authFailDialog`. It builds its extra params with `BindCardLogUtils.getBaseParams()`, adds `auth_type` = `four_elements`, and sends `wallet_businesstopay_auth_fail_click` through `BindCardLogUtils.logEvent`. The activity is being reworked alongside this: its imports move to `app.pay.bindcard.ui.BindCardLogUtils`, and its own call sites use `BindCardLogUtils.buildParams()`. The sibling listeners are switching to `activity.dialog` and to `BindCardLogUtils.buildParams()` / `onEvent`. This file has to follow, or it will reference names the rest of the code no longer uses.

I keep the structure as it is. The dismissal stays outside the try, so a logging failure cannot leave the dialog up. Exceptions from building or sending the event are still swallowed. The event name and the `auth_type` value do not change, and neither does `CashierUtils.buildCommonParams`. I'd still check that `activity.dialog` is the same dialog the auth-fail flow shows. A test should click retry and assert that the dialog is dismissed and the event fires with `auth_type` = `four_elements`. It should also confirm that a throwing logger doesn't stop the dismissal.